On the split order screen, part lines show a meaningless tax label instead of the tax breakdown. Labour lines read correctly, for example "Rate : ₹ 800.00 |  Tax : ₹ 144.00  | Qty : 1.00" followed by "CGST : ₹ 72 | SGST : ₹ 72". Part lines should show the same format with their own figures, because staff use it to check taxes before splitting an order. The job card pass tests also need more coverage. They should check that a newly created material gate pass appears on the security desk list. They should also cover a pass created and edited with an external vendor, not only an in-house one.

In SplitOrderActivity, labour lines from getSplitOrderArrayList() go through a loop that builds a readable tax label. It pairs each tax type with the line's tax value using alternate(), writes them into a StringBuffer and trims the trailing separator. Part lines from getSplitOrderArrayList1() go through a separate loop. That loop calls alternate() too, but then sets the label to the toString() of an Object array. In Java that yields the array's identity string, not its contents, so every part row shows unreadable text. That is the cause of the bug.

There are two possible fixes. I could copy the labour formatting into the part loop, or I could run both lists through the one loop that already works. Copying would leave two places to keep in step, and that kind of drift is probably how the part loop went wrong in the first place. So I build one ArrayList from the labour list, add the part lines to it, and iterate that. Both lists hold SplitOrderLabourPartDetailsModel, so the combined list needs no casting. setTaxLable still writes to the same model objects the adapters display, so the labour and part recyclers pick up the labels unchanged.

Part lines now face the same limits as labour lines. The comments in the loop say alternate() throws IllegalArgumentException if a line's tax values don't match the tax types in count. They also say the deleteCharAt call throws when the buffer is empty. Before, a part line with odd tax data still hit alternate() but never the buffer trimming, so it can now fail on the empty-buffer case as well. I still need to check that the server always sends part lines with a full set of tax values. The fixture part in the test carries CGST and SGST, which matches the labour case.

In the test I pin the exact text of the first part row's tv_rate: "Rate : ₹ 450.00 |  Tax : ₹ 162.00  | Qty : 2.00\nCGST : ₹ 81 | SGST : ₹ 81  ". I keep the existing labour assertion and the "₹ 4484.00" total beside it, so both halves of the merged loop are checked.

Since I'm in JobCardPassTest, I also close two gaps in the gate pass tests. After creating a pass, the test opens the security desk through the drawer, using performIdentifierAction(7, 0) on the NavigationView menu. It then waits for rv_gate_out to hold one row and checks the MGP number, vendor name and item count. That covers whether the pass flows through to the desk, not just whether it is stored. In the validation test, the vendor step now checks radio_external and picks "precision", not the in-house vendor. On edit, radio_external should then be checked, the vendor should read "Precision Machining", and the stored vendor_type_id should be 122 instead of 121. That exercises the external path, which the in-house version never touched.

The materialPass fixture currently sets vendor_type_id 122 explicitly. The assertions built on that fixture are probably about status, items and repair orders, not the vendor type. So I drop the field to keep the fixture to what those tests use. Before relying on that, I need to confirm that nothing reading the fixture breaks when the field is missing.